In MainActivity, the four handlers that forward game events to the SDK (role level-up, entering the game, role creation and payment) each store the server identifier in a local variable misspelled as "severId". The mistake is easy to misread as "severity" or a typo for something else, and it makes the code harder to search and review. Rename it to the correctly spelled name in all four handlers. Behaviour must not change: the same Bundle keys are read and the same values are passed to the report and payment builders.

Each of roleUplevel, enterGameReport and createRole reads "serverID" from the message's Bundle into a local named severId. doPay reads "server_id" into the same misspelled name. In the first three the value goes to submitServerId on the report builder, and in doPay it goes to payServerId. The sibling locals around it are spelled normally (serverName, roleName, roleId), so severId stands out as a plain spelling slip copied from one handler to the next. Anyone grepping for "serverId" to follow the server identifier through the JS bridge misses these four spots.

The fix is a local rename, serverId, in each method. That covers the declaration and the one place each method uses it. I considered going further and pulling the shared Bundle reading of the three role-report handlers into one helper, since they differ mostly in the submitType string ("roleUpgrade", "roleEnter", "roleCreate"). That would be a real refactor with its own risk, though, and it would blur a change that should be purely cosmetic. The narrow rename keeps review trivial.

The things that must not move are the Bundle keys. The role handlers read "serverID" and doPay reads "server_id". The JS side sends these names, as the doPay comment says, so they stay exactly as they are. Only the Java identifier changes. Because each variable is local to its method, nothing outside these methods can depend on the old name, and no other file needs touching. I will check that no method in the class already has a local or field called serverId that the rename would shadow or clash with. The compiler would flag a duplicate local, and a field would simply be shadowed, which the old code would not have done.

Tests for this are behavioural. Sending each message type with known Bundle values should produce a report or payment whose server id equals the value under "serverID" (or, for doPay, "server_id"), just as before. If there are existing tests for these handlers they should pass unchanged. If not, a simple check that the builder receives the expected server id for each of the four handlers pins the behaviour down, so a later refactor can't silently swap keys.